The view binding for the ship-company detail screen fetches its title bar and thirteen other views through a one-letter helper, Utils.c. That name says nothing about what the call does, and it does not match the descriptive helpers that the sibling binding classes already use, such as findRequiredView. A reader cannot tell whether a missing or wrongly typed view is reported, and the class may not line up with the Utils API the project builds against. The bindings should call the clearly named required-view lookup, keep every id, field name and type exactly as it is, and read like the other binding classes.

This binding class fills fourteen fields on the target activity from the inflated source view. Each one is a call to Utils.c with the source, an id, a description such as "field 'tvShipCompanyName'", and the expected class: TextView, ImageView, RelativeLayout, LinearLayout, or TitleBar for the title bar. The title bar's id comes from the imported R of the common library. Every other id is written out as com.galtedex.ship_owner.R. The comment above these calls says the inflated layout must contain views for all of these ids, so each lookup is meant to be required and checked for type.

The trouble is the helper's name. What Utils.c means is unclear from the name alone. The binding classes that change alongside this one show the same pattern. PersonalActivity_ViewBinding already uses Utils.findRequiredView for its click targets, yet it also calls Utils.c and Utils.a for the typed lookups and the casts. A file that mixes readable and one-letter helper names is hard to check, and the one-letter names probably do not match what the project's Utils actually provides. I need to confirm that against the dependency before relying on it.

The fix is to call Utils.findRequiredViewAsType everywhere Utils.c appears in this class, and to leave every argument untouched. The call sites suggest another route: wrap each lookup in a local helper, or fall back to findViewById with manual casts. Either would break from the shape every other binding class follows and would drop the descriptive "field '...'" message that the required lookup uses when it fails. Keeping the library call and changing only the method name keeps the behaviour the comment relies on. This class has no click-bound views, so it needs no castView calls.

The edge cases all come from leaving the arguments alone. The title bar must keep the unqualified R.id.mytitlebar, and the other thirteen must keep the fully qualified app R. If I mixed them up, the binding would look up an id from the wrong R. The RelativeLayout and LinearLayout types must also stay the same. For example, llMyCompanyDescription is a LinearLayout and the three rl fields are RelativeLayouts, and the activity's field declarations must still accept those types. I am not touching unbind, and it needs only a quick look to make sure it still nulls the same fourteen fields.

The same renaming has to reach every other binding class that uses these helpers. PersonalActivity, ShipInspectTypeActivity and LoginActivity all need Utils.c changed to findRequiredViewAsType and Utils.a changed to castView, or to findRequiredView where it takes the source and no class, as in ShipInspectTypeActivity's rl_ship_other lookup. Other files that are not part of this class are likely affected too. A project-wide search for the one-letter Utils calls is the reliable way to find them.

A test should inflate this activity's layout and confirm that all fourteen fields are non-null and of the declared types. That includes the TitleBar, which is resolved through the common library's id. A second test should inflate a layout that is missing one of the required ids and check that binding fails with a message naming the field, such as 'tvMyCompanyContactNumber'. That would pin down the required-lookup behaviour the comment depends on.